Across the app's activities, results of findViewById are still explicitly cast to their view types, such as Toolbar, ListView, TextView and others. These casts are now redundant and produce lint/IDE warnings. The wanted outcome is that they go away with no change in behavior.

In StoreActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. Inside the store list setup, findViewById(R.id.store_listview_parent) is cast to ListView. Other activities do the same: ConfigureActivity, MainSettingsActivity, MainActivity, TemperatureGraphActivity and NestAuthActivity. Each casts the lookup before assigning it to a typed field or local. The build probably resolves findViewById through a generic signature that infers the return type from the assignment target, which makes these casts redundant and noisy. Dropping the cast where the result goes straight into a typed variable is the minimal edit, and the inferred type matches the declared one.

I leave MainActivity's setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) as it is. There is no assignment target there, so the cast probably still tells the compiler which type to infer. The null checks on toolbar and androidListView stay unchanged. Behavior is identical, so a compile plus launching each activity is enough; no new test is needed.